The menu service and the view models that expose menus do not type-check cleanly. The advert banner items reach the menu combination under a narrower element type than the advert source provides, and several getMenu methods return an unclear type. Menus, with adverts merged in, should build and compile again.

Today MenuService.getMenu reads the adverts through a bannerAddItem property on advertRepository and hands that LiveData to combineMenuItems, which expects LiveData<List<AdvertMenuItem>?>. The repository probably exposes the adverts through getBannerAddItem() as a list of IMenuItem, which I still need to confirm. LiveData is invariant, so such a list cannot go where an AdvertMenuItem list is expected. The combined result is a List<IMenuItem> anyway, so I widen the parameter to LiveData<List<IMenuItem>?> instead of casting, and call the getter. The LiveData is still passed whole, so the advert value current when a combination runs is used, and a null advert list must still be handled.

The view models' getMenu methods return an unclear D_2 or raw LiveData type. They should return LiveData<IRepositoryResult<List<IMenuItem>>>. ReportingMenuService drops its out projection to match. Fragments that observe these, such as DinnersFragment, need their when branches and casts adjusted. A test should confirm that adverts still appear among the merged menu items.